Every forwarder in AlbumController hands its result to the callback through one overloaded handleResult method. Reading a call site doesn't show which response it handles, and a wrong result type can quietly bind to the wrong overload. Each result type should reach the callback through its own clearly named entry point.

Right now AlbumListForwarder.onResult passes the AlbumListResult straight to outer.callback.handleResult. Its sibling forwarders (coupons, badges, gifts, visitors, blacklist and others) do the same thing with their own result types. Which handler runs depends only on Java overload resolution by static type. That makes call sites opaque and the callback interface hard to scan. I'm giving each result type a distinct method. Here that is onAlbumList, and AlbumListRetryForwarder has to use the same name so both album-list paths reach one handler. The doc comment also needs to name the new target.

The callback interface and every implementation of it must be updated together with all the forwarders. A leftover handleResult overload would still compile, but it could receive nothing and go unnoticed. I'll check implementers for stale overrides. A test should check that each forwarder invokes exactly its named method, passing the same result instance through unchanged.